The feed list has several related bugs. In the limited feed mode, loading home feeds shows every feed returned rather than only the public ones, capped at that mode's limit. Feed-view reporting sends the wrong IDs: it is off by one at the end of the visible range, misaligned when some feeds are not rendered, and can crash near the loading footer. Refreshing the first page also builds the list from the wrong collection. Views should match what the user sees, and the list should be correct.

In the branch of the `when` over `feedMode` that is not `DefaultFeedMode`, the result of `interactor.loadHomeFeeds(user)` goes straight into `this.feeds`. That mode carries a `limitCount`, so I want to bind the subject as `val mode` and keep only feeds where `isFeedPublic()` is true, then `take(mode.limitCount)`. Binding in the `when` subject gives a smart-cast to the mode type without a second cast. The filter has to run before `take`, so the cap counts only public feeds.

The visible-range listener assumes `endPosition` is exclusive. It is inclusive, so the last visible feed is never reported. The listener also indexes into raw `feeds`, but recycler positions follow the rendered items. The list passed to `showFeeds` holds only feeds for which `feedMapper.createFeedItem` returns non-null, and a loading footer sits after them. I will first filter `feeds` the same way, then take `subList(start, end + 1)` with both ends capped at the filtered size. The cap stops the footer position, or a range reported before data arrives, from throwing. Mapping each feed again on every scroll costs some work, but it keeps the indexes in line with the adapter without storing a second list. It is probably worth checking whether `feedMapper.createFeedItem` is cheap.

In the first-page branch of pagination, the list is built from `items` before the pinned feed is put at index 0. `items` is probably not the freshly loaded page, so I will build it from `loadFeeds` instead. Tests should check three things. Limited mode keeps only public feeds and stops at `limitCount`. A visible range that includes its last position reports that feed, and skips feeds the mapper drops. A range that reaches the footer does not crash. A first-page refresh gives the pinned feed followed by the loaded feeds.